Today the home page's rows can only be kept in the user's display preferences on the Jellyfin server. Any change on one TV follows the user to every other device, so a layout cannot be set up for one device alone. In the home settings list I want a way to save the rows on this device only, or to the server profile, with the current choice shown as selected. I also want a way to pull the server profile's rows back in over the local ones. That one should ask for confirmation first, because it replaces the device's layout.

RowList currently shows the title, the entries that lead to other settings pages (the last is Removed Next Up), a divider, and then the rows, each of which can be moved or removed. Every edit goes through the view model to HomeSettingsService.saveRows, and the service keeps the rows only in the server's display preferences. There is no notion of where the rows live, so a per-device layout is impossible. The cause is in the service. The page only needs to show the new choice and let the user act on it.

I'm introducing a SettingsSource enum with LOCAL and SERVER_PROFILE values, and the view model will expose it as a StateFlow. The view model reads it from the service on load, so later edits save wherever the rows currently live. In RowList I'll collect the source and add three entries after Removed Next Up, in the same HomeSettingsListItem style. "Save locally" and "Save to server" show selected when the source matches, and each calls viewModel.saveTo. That saves the current rows to the chosen place, switches the source, and shows a "Settings saved" toast. I'm using list entries rather than a toggle or a separate page because the list already holds actions like these, and the selected state carries the current source.

"Load from server" is destructive, so it sets a remembered confirmLoad flag. While the flag is set, a ConfirmDialog with the overwrite_local_settings text appears. Dismissing the dialog clears the flag. Confirming clears it and calls viewModel.loadFromServer, whose exact behaviour I still need to settle in the view model. I'll also need the string resources for these entries, local storage per server user in the service, and a source parameter on getRows and saveRows. The home page probably reads through the same source, which I should check.

A Robolectric test should save locally and wait for the toast. It should then add a favorites row for movies, restart the app, and confirm that home still shows that row. Finally it should load from the server, confirm the dialog, and check that the row is gone.